The height accessor on `Scene` and on elements is called `getHeight2()`, while its partner is simply `getWidth()`. The odd suffix suggests there is another `getHeight()` variant, and there isn't. It trips up anyone writing layout, painting or test code. The paint routine also carries noise: redundant `((Scene) this)` casts and trailing `- 0` subtractions.

The accessor should be renamed to `getHeight()` everywhere it is declared and used, including drawables, layouts, windows and the UI test helpers. The scene paint code should read cleanly. Behaviour must not change.

Right now `Scene.getHeight2()` just returns `PointerRouter.canvas.getHeight()`. Throughout `Scene` it is paired with `getWidth()` for the clip, the background fill, centring the background image under mode 4097, tiling it under mode 4099, and working out the edge midpoints of the focus source and the centre of the current candidate during directional key navigation. The paint code casts `this` to `Scene` inside `Scene` itself and subtracts zero from the height. Neither does anything, and both make the expressions harder to scan.

The fix is a plain rename of `getHeight2` to `getHeight`. I'm picking that name over anything more descriptive because it matches `getWidth()` and the `getHeight()` convention that `Image` and `Canvas` already use here. The elements used as `source` and `current` in key navigation call the same accessor name, so the element-side declaration has to be renamed together with the scene's. Otherwise those calls won't compile. I also need to check that nothing already declares a `getHeight()` with a different meaning or return type in these hierarchies. If something does, the rename would clash or quietly override it. This matters most for `ComponentGroup`, which extends `Element`.

Every caller has to move with it. That includes `ImageFill`, `SolidFill`, `BorderDrawable`, `Display.selectLayer`, the `Window` constructor and its height clamp, `ComponentGroup`'s bounds growth, `FlowLayout`'s space and cross-axis calculations, and the test helpers in `AppDriver` and `JobsTest`. Other files probably call it too, so I'll search the whole project for `getHeight2` and make sure none are left. In `ImageFill` I have to be careful about `image.getHeight()`, which is the `Image` method. It must stay as it is next to the renamed `element.getHeight()`. While I'm in `Scene.paint` I'll drop the casts and the `- 0`. Both are pure no-ops.

Behaviour should be identical. Nothing except names and redundant expressions changes, so the clip rectangle, fills, tiling bounds and focus midpoints all get the same values. The existing UI tests are the check. `JobsTest.pixels` reads the RGB region of an element using its width and height, and `AppDriver.tapOn` and `scrollTo` rely on the height for tap positions and the 285-pixel soft-key threshold. Those tests should pass unchanged once they use the new name. A clean compile across the project confirms no caller was missed.